The album-saving code in AlbumUtil carries redundant null handling around the image output stream: a nullable variable, a repeated null check on insertUri, and an import that exists only for it. It should read plainly without changing what gets saved or which toast appears.

Right now the save routine declares photoStream as a nullable OutputStream initialised to null, then assigns it from contentResolver.openOutputStream only when insertUri is non-null. Just before this there is an early return, which probably already handles the case where insertUri is null, so the second check never decides anything. It just makes the flow harder to follow and keeps an explicit java.io.OutputStream import alive. I'll open the stream straight into a val and drop the import. The type comes from the resolver call.

I need to confirm that the early return really covers a null insertUri, or Kotlin will refuse the call. The stream itself can still be null, as before. bitmap.compress gets exactly what it got before, so the success and failure toasts should stay the same. This is a pure cleanup, like the related tidying elsewhere. Any check should confirm that saving a bitmap still writes a PNG and shows "保存成功！".